The view-binding code in EditGoodsActivity's initView, and in several other activities, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code, produce "redundant cast" lint warnings, and make the binding blocks harder to scan. The goal is for every view lookup in initView to read as a plain findViewById assignment to the field, with no cast. Behaviour and the views that get bound must stay exactly the same.

Right now initView in EditGoodsActivity binds about twenty fields. They run from mIvBack and mTvTitle through mGvLunbo, mGvXiangqing, ed_jujueliyou, mSubmit and mTvJujue, and then it calls onListener(). Every assignment casts the result of findViewById to the field's declared type, for example (MyListView) for mLvKucun and (MScrollerGridView) for the two grid views. The casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts do nothing except trigger lint.

The fix is simply to drop the cast on each assignment and keep the field and the resource ID the same. I considered adopting ViewBinding or a binding library instead. That would mean layout-wide changes and new generated classes across many screens, far more than this cleanup needs. Stripping the casts keeps the change mechanical and easy to review. It only compiles if compileSdkVersion is at least 26, and the same edit in other activities depends on that too, so I should confirm the build config rather than assume it.

The edge cases come down to type inference. Each field's declared type is now the only thing that picks T. If a field were declared as a supertype that differs from the old cast, a later use could lose access to a method. Here each cast matched the field type, so nothing changes. At runtime, a wrong view type still fails with ClassCastException at the same assignment as before. Custom classes like MyListView and MScrollerGridView extend View, so they satisfy the bound.

The same cleanup applies to AuditCommodityActivity, EditStoreActivity (including the dialog's contentView.findViewById lookups), DongJieMiEActivity, MyMiEActivity, ClassifyItemActivity and probably other activities, for consistency. There is no behaviour to pin down with a new test. A successful build plus launching the edit-goods screen is enough to check that every view still binds and onListener() still attaches its handlers.